The room chat test checks that typed messages show up in the log, but nothing verifies the quick-chat shortcuts. Tapping a preset quick-chat entry should put that entry's text into the room message input. The test should cover every entry so that a broken shortcut is caught.

In RoomTest, the chat portion checks that Bob's "Hi" reaches the log as the second entry with the right name and text. After that it moves on to the ready and fight flow. The fast-chat list on the chat widget is never exercised. So if a preset item's tap handler stopped filling the message input, or filled it with the wrong string, no test would fail.

I'll use GameHost.field reflection to walk the chat widget's fastChatItems. For each item I tap its fastChatView and assert that the item's textValue equals what HUB.activity.getMessageInputDialog().getRoomMsg() returns. Iterating the real list is better than hardcoding one entry because it covers every preset and stays correct if presets change. This needs an import of HUB. Each tap probably overwrites the previous room message, so checking right after each tap is what keeps each assertion independent. The check sits before the ready step so the rest of the flow is unaffected.